On another user's profile, the posts (动态) page does not survive a rotation or any other configuration change. The album page in the same pager is already rebuilt by the system with the user's data and its pager. The posts page should come back the same way: attached to the profile's pager and showing the same user. The test for the profile pager should cover both pages, so this does not regress.

At present OtherUserInfoTrendFormiliao gets everything through its three-argument constructor: the OtherUserInfoReqParam, the MyViewPager and the position. It keeps them only in fields. It has no empty constructor and sets no arguments. When the activity is recreated, the FragmentManager tries to instantiate the fragment reflectively, which needs an empty constructor. Even with one, viewPager and reqParam would be null, so onCreateView would fail at viewPager.setObjectForPosition. I'll follow the approach the album page probably uses. I'll add a public empty constructor. The existing constructor will also put the param as a parcelable under "param" and the position under "position" in the arguments. In onCreateView, if viewPager is null, I restore reqParam and position from the arguments and treat the container as the MyViewPager. This relies on the fragment being hosted directly by that pager. Serializing the pager is not possible, and looking it up from the activity would couple the fragment to one host.

The test's profile screen has to hold both pages, with the posts page at position 1. After recreate and idling the main looper, I find it by the "android:switcher:" + R.id.viewpager + ":1" tag. I then assert two things: its view's parent is the rebuilt pager, and reqParam.userid is still "200002". I'll rename the test and update the class comment to cover both pages.